The codebase uses a project-local CoroutineScopeOwner type wherever a coroutine scope is passed around. For example, UserDataManager takes one as its repository, and many view models and continuations hold one. Code should use kotlinx.coroutines' own CoroutineScope instead, so these classes accept real scopes directly.

Right now UserDataManager declares its repository field and its constructor parameter as CoroutineScopeOwner. The other code that deals with scopes is typed against the same interface. That includes the interfaces ViewStateMarker3, HttpRequestParts and SuspendableChannel, the classes AsyncSource and RememberedScopeHolder, the view model constructors, and continuation fields such as ProcessingContinuation6.cursor. CoroutineScopeOwner looks like a duplicate of the library's CoroutineScope, but the difference in type keeps real scopes from flowing through. I am retyping to kotlinx.coroutines.CoroutineScope everywhere at once, not adapting at the edges, because a wrapper would keep the duplication alive.

In UserDataManager this only changes the field type, the constructor parameter and the import. The assignment stays the same. Every caller that constructs UserDataManager still needs a look to make sure it passes a CoroutineScope. Leftover references to CoroutineScopeOwner, such as the wording in ViewStateMarker3's doc comment, also need checking. A compile of the whole project is the main test. I would also add a simple construction test that passes a plain CoroutineScope.